The support action mode wrapper does not fit the AndroidX appcompat API. It hooks a title-optional method that is not the one the base ActionMode exposes, and it builds its menu inflater from a non-standard class. It should plug into AndroidX appcompat cleanly.

SupportActionModeWrapper extends ActionMode and implements MenuBuilder.Callback. Right now it overrides setTitleOptional and sends the flag on to the ActionBarContextView. Its getMenuInflater returns a CompatMenuInflater built from the context view's context. On the androidx.appcompat.view.ActionMode base, the title-optional hook is setTitleOptionalHint. So the override probably does not match the base method, and the flag may never reach contextView. The inflater that appcompat itself provides is SupportMenuInflater. I'll import ActionMode and SupportMenuInflater from androidx.appcompat.view, rename the override to setTitleOptionalHint, keep its call to super, and keep forwarding the flag to contextView.setTitleOptional.

I'd rather swap in SupportMenuInflater than keep CompatMenuInflater around as a local adapter. The appcompat class already knows how to inflate into the MenuBuilder this wrapper uses. Other code that still refers to CompatMenuInflater or the old method name needs a look. A test should pin down that setTitleOptionalHint reaches the context view and that getMenuInflater returns a SupportMenuInflater.